When a load-more request on the order list fails, that page is treated as loaded and skipped. The user never sees those orders, and a later scroll asks for the page after it. A failed page should instead show a tappable "加载失败，请点我重试" footer that fetches the same page again. The comment list and the followed-goods list have the same problem.

In MyOrderActivity the request callback advances pageNum before the response comes back. On a network error during load-more it only calls loadMoreComplete. On a non-"200" code it calls loadMoreComplete and shows a toast. Either way the adapter behaves as if the page arrived, and the next scroll asks for pageNum+1, so the failed page is lost. The fix is to undo the step on failure: decrement pageNum and call loadMoreFail, so the adapter shows its retry footer and a tap re-requests the same page. I only do this when not refreshing. A refresh failure already stops the refresh indicator and has no page to roll back.

Rolling back pageNum is simpler than tracking a separate "pending page". AllCommentActivity and FollowGoodsActivity use the same pattern, so they get the same change in both the error path and the bad-code path. The order test should set up 11 orders, force one failed queryOrderList, and check the footer text. After a footer tap it should check that all 11 rows are present, which shows the failed page was fetched rather than skipped.